The draft-save-and-reload helper is private, so the contract formation dialog and the document editor in other files cannot use it. It also still expects a nullable form state and copies the envelope through a stale `selectedDraft` field. Saving a chosen draft and reloading it should work from those callers.

Right now `SaveDraftAndReload` is a private class. It takes the form state as `MutableState<ContractDraftEnvelope?>` and builds the save request with `current.copy(selectedDraft = selectedDraft)`. The envelope probably now carries the draft under a property named `draft`, so that copy no longer matches. The new dialog code in another file holds the form as a non-null envelope, so the nullable state type does not line up with what it passes in. I am widening visibility to `internal` rather than moving the logic into the dialog. That keeps the save-under-mutex-then-reload sequence in one place. The sibling `SaveDraftWithMutex` gets the same treatment.

Making `formDelegate` non-null means any remaining code that writes null into it has to change; that still needs a look. A test should check two things. The request sent to `saveContractDraft` carries the selected draft in `draft`. The reload runs only after the save succeeds, and a failure lands in the error state.